The playback commands sent from the app's UI (volume, seek, choosing a track, shuffle, continuous play, mute, and the "do not notify" flag on silent actions) use the `mod.deck.player.` prefix for their action names and extra keys. The player service now works with the `mod.deck.alax1972.` prefix, so these commands probably arrive but are not recognised, and the controls seem to do nothing. Every command the UI sends to the player service should use the same `mod.deck.alax1972.` names the service expects, so that each control takes effect again.

Today `PlayerCommands` builds explicit intents aimed at `MediaPlayerService.class` and starts the service with them. The component is named directly, so the intent always reaches the service. The service then has to read the action string and the extras, and those are written with the `mod.deck.player.` prefix: `SET_VOLUME`/`KEY_VOLUME`, `SEEK_TO`/`KEY_TRACK_POSITION`, `CHOOSE_TRACK` with `KEY_TRACK_ORDER_ID` and `KEY_TRACK_MUSIC_ID`, `SET_SHUFFLE`/`KEY_SHUFFLE`, `SET_CONTINUOUS`/`KEY_CONTINUOUS`, `SET_VOLUME_MUTE`/`KEY_VOLUME_MUTE`, and `KEY_DO_NOT_NOTIFY` in `sendActionSilently`.

The service itself now uses the `mod.deck.alax1972.` names. When `togglePlayback` restores the saved position it queues an intent with action `mod.deck.alax1972.SEEK_TO` and extra `mod.deck.alax1972.KEY_TRACK_POSITION`. That strongly suggests its dispatch compares against the `alax1972` strings. `ActivityAlbumContent` is also moving its bundle keys to that prefix. So the mismatch is probably the whole cause: the service gets an action it does not match, or it finds the right action but reads a default value because the extra key differs. `CHOOSE_TRACK` is the worst case, because the service loads the song only when the music id matches the slot. A missing extra would make it skip the load without any error.

The fix is to rename every action and extra key in this class to the `mod.deck.alax1972.` prefix, keeping each suffix exactly as it is. The suffixes must stay identical because the service reads them by the full string. I could instead make the service accept both prefixes. I won't, because that keeps two vocabularies alive for no gain: these intents are explicit and internal to the app. Pulling the strings into shared constants would be tidier, but the service writes its own literals too. Changing both sides at once is a bigger refactor than this fix needs, so I keep literals and make them agree.

`sendActionSilently` needs care. Only its extra key is literal here; the action comes from the caller. Renaming `KEY_DO_NOT_NOTIFY` fixes the flag, but whoever calls it with play, pause, next and similar actions must also pass `alax1972` action strings. Those call sites still need a look. Likewise, anything else that sends intents to the service, such as notification buttons or remote-control handling, should be checked for leftover `mod.deck.player.` or `mod.deck.sampleuser.` strings. A project-wide search for the old prefixes is worth doing before I call this done.

For the volume and mute pair, the action names are `SET_VOLUME` and `SET_VOLUME_MUTE`. If the service ever matched by prefix, one could shadow the other. I expect exact matching, but it is worth confirming on the service side. The value types stay unchanged: an int for volume, position and order id, a long for music id, and booleans for the rest. So the service's getters should line up once the names do.

A test should build each command and check that the resulting intent has the `mod.deck.alax1972.` action and carries its value under the matching `mod.deck.alax1972.` key, with the type and value passed in. An end-to-end check against the service should then confirm that seek, volume, mute, shuffle and continuous change the player's state. It should also confirm that choosing a track with a matching order id and music id loads that song, and that a mismatched music id leaves the current song alone.